When an entry in an archive fails partway through extraction, for example because a read or write throws an IOException, `ZipExtractor.extractZip` leaves the archive and the per-entry input and output streams open. These handles leak, and on some platforms the archive stays locked. All of them should be closed on every exit path, including failures.

Right now `extractZip` opens a `ZipFile` and copies each entry through a `BufferedInputStream` and a `BufferedOutputStream`. It closes them only by plain calls after the copy loop and after the loop over entries. If `read`, `write`, opening the `FileOutputStream`, or any check before the write throws, those calls are skipped. The streams leak, and so does the `ZipFile`. The comment after the loop says the archive is deleted only after a clean run, and that behaviour should stay. So I only want cleanup on failure, not a change to what happens after the loop.

Try-with-resources would be the tidy fix. But the streams are declared as separate locals and the entry loop has several branches that set `file`. The smallest restructure is a finally around the whole entry loop that closes `zipFile`, plus a per-entry try/finally. I initialise both streams to null and use nested finally blocks, so `os` still gets closed if `is.close()` throws. `js` has to move above the outer try because it is probably returned after it. A test should make one entry fail mid-copy, then check that the exception propagates, the archive still exists, and the archive can be opened or deleted afterwards.